The overlay and splash screens in the canvas paint loop count their frames in fields named as if they held game data: bowlerX, bowlerY, wickets, overs, balls, score, fielderX, fielderY, ballX, animTimer, boundaryFrames, frame and stateTimer. Anyone reading the code would think the "over complete" panel moves the bowler, or that the umpire overlay changes the overs count. These fields should be renamed so each one says which screen's frame counter it is. Behaviour must not change: the same durations, resets and screen transitions, and the existing splash test should still pass.

In the paint switch, screens 1 and 2 show the logo and splash images while a counter stays below 0x1e, then move on to screens 2 and 3. Screens 15 through 27 are short overlays that run while their counter stays below 20 (some write it as 0x14). When the counter reaches the limit, they reset it and return to screen 4. All of them except 15 also set resumeDelay to 55. Each overlay has its own counter, but the counters borrow fields whose names describe positions or scores. Case 15 uses bowlerX. Cases 16 to 20 use bowlerY, wickets, overs, balls and score. Cases 23 to 27 use fielderX, animTimer, fielderY, ballX and boundaryFrames. The splashes use frame and stateTimer.

That naming hides what the code does. drawScoreboard zeroes bowlerX on every paint, and that reads like it moves a sprite. It really re-arms the over-complete panel. Reading wickets++ in the catch-out overlay, you would expect the wicket tally to change. So I will give each counter a name tied to its screen. The splashes get logoFrames and splashFrames, case 15 gets overCompleteFrames, and the event overlays get bowledFrames, catchOutFrames, umpireFrames, stumpingFrames, runOutFrames, fourFrames, sixFrames, threeRunsFrames, twoRunsFrames and oneRunFrames. I base the names on which game event each overlay state stands for, not on the draw method it calls, because several of those helpers (drawTitleSpin, drawIdleScreen, drawRunAnimation) are named no more clearly. I leave the draw methods alone here.

I thought about merging these into one shared overlay counter, since they all follow the same pattern. But each state keeps its own counter now, and only one overlay runs at a time. A shared counter would change when resets happen, and the scoreboard's direct zeroing of the over-complete counter would then affect other overlays. A plain rename keeps the behaviour the same, so I am doing only that.

The declarations in GameResources have to change with this. One combined int line mixes real coordinates and match data (batterX, batterY, ballY, runs) with the counters, and only the counter names in it change. frame, stateTimer, animTimer and boundaryFrames are declared elsewhere and get renamed where they are declared. Before I commit to the rename, I need to search the whole project for every other read or write of the old names. If any of wickets, overs, balls, score, fielderX or ballX are also used as real match data or positions outside this switch, renaming them would split one field into two meanings. In that case the counter would need to be its own field instead. The compiler will catch any reference I miss. The existing comments in case 1, case 2, case 15 and drawScoreboard mention the old names, so I am updating them too.

Some edge cases must keep working as before. Case 15 still skips resumeDelay. drawScoreboard still clears runInProgress, zeroes the over-complete counter and calls advanceOver on every paint. The splash counters are still never reset in this method, so each splash still plays once. Limits and increments are unchanged, whether written as 20 or 0x14.

For testing, the existing splash test checks that both splash counters reach 30 after the game reaches screen 3. It only needs the new field names, and it shows the renamed counters still run for their full durations. A useful extra check would drive one event overlay and the over-complete panel. It would confirm that each one returns to screen 4 after 20 frames with its counter back at 0, and that resumeDelay is 55 after the event overlay and is not set by the over-complete panel.